The certify click listener imports the grant listener under an alias, InfoViewCallback, so the code and its doc comment use a name that exists nowhere else. Readers who search for the real class, InfoGrantListener, won't find where it is used here. The class should be referred to by its real name everywhere, with behaviour unchanged.

Today the onClick of CertifyClickListener builds a permission check from the tapped view with PermissionChecker.check(v). It sets the scene code UserPermissionSceneCode.GUEST_CERTIFY_RELIABLE and finishes with .check(InfoViewCallback(infoView)). InfoViewCallback is only an import alias for InfoGrantListener from the mine view package. The alias adds a second name for the same type. The class doc comment also repeats that name, so the file looks as if it depends on a type called InfoViewCallback.

I'll drop the alias and use InfoGrantListener directly. That touches three places: the import, the constructor call passed to the final check, and the comment. I could keep the alias and only fix the comment, but then the mismatch stays. Nothing else in the file should refer to the alias, though I'll scan it to be sure, since a leftover use would fail to compile. Behaviour is identical. The existing tests, or a simple compile, should confirm the listener is still built with infoView and handed to the GUEST_CERTIFY_RELIABLE check.